The text-effect fragment still imports logFatal, setGone and visibleView from helpers, and the saved-state helpers from savedstate. These helpers now have a single shared home. Point the fragment at the shared copies so it compiles and matches the other editor fragments.

Right now the fragment pulls logFatal, setGone and visibleView from a helpers package. It pulls getSavedStateLiveData and setSavedStateValue from savedstate. Other fragments import the same helpers from viewutils or helper. The shared view and log helpers now live in app.ui.helper, which includes plain-call forms such as setGone(view), visibleView(view) and logFatal(message). The saved-state helpers now live in app.editor. The text-color fragment and the shape fragment are being moved to the same imports. So the smallest fix is to swap only the import lines and leave the call sites alone.

The call sites use these helpers in plain-call form, so they should resolve against the new functions with the same argument order. logFatal takes only the message and logs under a fixed tag. I still need to check that the app.editor saved-state helpers match the old signatures. I also need to check whether the old helpers packages can be dropped once nothing else imports them. A compile of the fragment, plus a quick check that the saved-state round trip still reaches the observer, should cover this.